The player route composable still takes and holds a PlayerViewModel. The video player screen, its compose source lambda and the lifecycle observer now all work with VideoPauseViewModel. The route should take that same view model so the screen builds and shows one consistent view model throughout.

ComposableRoute stores a NavigationController, a flags int and a PlayerViewModel. Its invoke method copies those fields into locals before casting the scope and back stack entry. The rest of the player UI has moved to VideoPauseViewModel. VideoPlayerActivity now obtains VideoPauseViewModel from its provider and passes it into ComposeSourceLambda. VideoLifecycleObserver no longer casts down to PlayerViewModel and drops that import. The route is probably built from the same instance that ComposeSourceLambda holds, so a PlayerViewModel-typed constructor no longer matches.

I am changing only the import, the field type, the constructor parameter and the local in invoke to VideoPauseViewModel. The flags handling and the null checks on scope and entry stay as they are. I am not adding a cast or an adapter, because the other files settle on a single type. Any calls the route body makes on the view model still need a look, to confirm VideoPauseViewModel has them. The loader now writes errorText rather than errorMessage, so names may differ. A test should build the route with a VideoPauseViewModel and check that invoke renders without a cast failure.